Several local variables and parameters in `LearnFragment` have names that say the wrong thing about what they hold. The clearest case is the `drawChart` flag named `hidePoints`, which actually turns curve smoothing on or off. The chart values are called `yLabels`, the running sum is called `values`, and the bookmarks result is called `saveTopic`. Other names, such as `c`, `chartView1`/`chartView2`, `arrayList` and `fromBottom`, say nothing useful. Anyone reading or changing the chart, ad or level-dialog code is likely to be misled. The names should describe their meaning, with no change in behaviour.

The worst name is the `drawChart` parameter `hidePoints`. Its only use is `lineSet.setSmooth(hidePoints)`, so it controls whether the line is smoothed and has nothing to do with hiding points. Every caller passes `true` there, and a reader could fairly believe the dots are suppressed. Inside the same method, `yLabels` holds the per-day numbers from `getChartValues(chartType)`, not labels. `values` is an integer sum built up while the loop walks backwards from the last weekday, and each step of that sum becomes a point. I plan to rename these to `smooth`, `dailyValues` and `runningTotal`. The comment about accumulation should then say "running total", so the prose and the code agree.

The other names mislead less, but they are just as vague. In `showNativeAd`, the last parameter is `fromBottom`, yet the method doc already says it is a drawable resource handed to `NativeAdHelper.populateAdView`. `buttonBackground` fits that description better. I will rewrite the doc sentence to match and re-wrap it. In the learning-speed dialog, the loop copies `i` into `final int c` so the click listener can index `lessonNums` and `unitNums`. That value is the chosen option, so `option` is the right name. The chart views are found by the ids `lineChartView_learned` and `lineChartView_mastered`, which makes `learnedChart` and `masteredChart` more readable than numbered names. `saveTopic` takes the result of `loadVerbList()`, which the nearby comment says reports whether bookmarks exist, so it becomes `hasBookmarks`. In `prepareVerbList`, `arrayList` becomes `sortedVerbs`, because that is what the method returns.

I am renaming rather than changing the signatures or restructuring anything. For example, I could drop the `smooth` argument, since every call passes `true`, or fold the two `drawChart` calls into a helper. Either would change call sites and widen the review for no gain. The `LineChartView` references are used inside the anonymous runnables, and `option` is captured by the listener, so the renamed locals must stay `final`. I also have to update every use inside both runnables: the delayed one and the one that also calls `updateStartButton()`. Missing either one would not compile.

Parameter names are local to their methods, so callers of `showNativeAd` and `drawChart` need no edits; arguments are positional. Nothing outside this class should depend on these names. Still, I will search for any reflection or string lookups of them, which I don't expect to find.

Behaviour has to stay identical. The backward accumulation loop keeps the same order and the same `(int)` cast. The sort still uses `WordPriorityComparator`. `setSmooth` still receives the same argument. A null or empty set still yields an empty list. Ordering matters in one place: `updateStartButton()` runs before `loadVerbList()`, whose result then feeds `showMessageArea`. That order must be kept exactly.

For testing, a successful build plus the existing checks is the main gate, because nothing functional moves. If tests exist for `prepareVerbList`, they should still show sorting by priority and an empty list for null input. A quick manual check should confirm three things: both charts still draw smoothed cumulative lines, picking each speed level stores the matching lesson and unit indices, and the message area still reacts to whether bookmarks exist.